Null-parameter checks across the codebase go through several helpers: app.util.Intrinsics, app.util.k_2, cd.k_2. Consolidate them so that every non-null argument check, including those in CommitKeyAction, uses Kotlin's standard Intrinsics.checkNotNullParameter. Callers then share one well-known check and the project no longer leans on local copies.

In CommitKeyAction.invoke, both switch branches cast the argument to a JSONObject spec. Each branch checks it with Intrinsics.checkNotNullParameter(spec, "spec"), and that Intrinsics is the one imported from app.util. The check comes before bridge.showPage opens "commitKey". The same idea shows up elsewhere under other names, such as cd.k_2.g and app.util.k_2.g, so there are several helpers for one job. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its semantics should match: it throws when the value is null, and the name string ("spec") appears in the message.

In this file I drop the app.util.Intrinsics import and use the fully qualified kotlin.jvm.internal.Intrinsics at the two call sites. A plain import would work too, but the fully qualified name makes it obvious which helper is called. The same switch goes into many other classes, including ThemeItemKey, TextSegment, PackEntry and GraphicsLayerBlock. Before any of the old helpers can be deleted, I still need to check whether anything else references them. A test should confirm that passing null to invoke still throws before showPage runs, in both branches.